The live-release price picker's selection callback is written against the cryptic picker types `a_2`/`b_2` and a method named `a`. It should use the picker library's real `OptionsPickerView` listener API like the other pickers now do, so callers can read it and it compiles against the library.

PriceOptionSelectListener implements `a_2.b_2` and overrides `a(int, int, int, View)`. It reads `activity.priceLabels.get(option1)` and sets that label on `binding.priceText`. The activity, AccountDetailActivity and WorldCupRankFragment are moving their picker fields and builders to `OptionsPickerView`, `OptionsPickerView.Builder` and `OnOptionsSelectListener`. Once that happens, nothing refers to `c2.a_2` anymore, and this listener would no longer match the interface the activity's price picker expects. The fix is to import `com.bigkoo.pickerview.OptionsPickerView`, implement `OptionsPickerView.OnOptionsSelectListener`, and rename the override to `onOptionsSelect`.

The signature and body stay the same. That keeps the class comment true: option1 indexes both priceLabels and priceValues, which loadPriceOptions fills in step. I keep this as its own class and do not inline it as an anonymous listener, because it reaches into `priceLabels` and `binding` through the activity. I still need to check that the place that builds the price picker in ReleaseLiveActivity passes this listener to `OptionsPickerView.Builder`. A test should confirm that picking index i shows `priceLabels.get(i)` in `priceText`.